Database access in the app currently goes through several different static entry points, each with its own accessor naming. This screen, which shows a user's taste profile, still reaches its DAOs through an older facade that is being retired. Every caller should go through the one shared database entry point so the app opens and uses a single database session. The taste profile must keep showing the same preferred and disliked style, region and grape, and the same counts for each, as it does today.

Today `loadWinePreferences` makes six counting calls into `UserTasteQueries`, split between `countInterested` and `countUninterested`, for styles, regions and grapes. Each call takes a table name from a base DAO and another from the matching user-link DAO, plus the link's column name, the current user id and an `ObjectTypeId`. It gets those DAOs from `database.DaoSession` through accessors named like `wineStyleDao()`, `regionDao()` and `userRatedGrapeDao()`. The three `findXPreference` lookups do not touch the facade at all.

The problem is that the project is moving to one database class, `pj.DaoSession`. It is the `SQLiteOpenHelper` and also holds greenDAO's `rj.DaoSession`, and it exposes static `getXDao()` accessors that forward to that session. Other callers such as `MixedCaseBinder` and `RegionRepository` are moving off `DatabaseAccess` and `DaoManager` onto it too. This fragment has to follow, or it keeps depending on a facade that is going away. The needed edit is to point the import at `pj.DaoSession` and use the `get`-prefixed names: `getWineStyleDao`, `getUserWineStyleDao`, `getRegionDao`, `getUserRatedRegionDao`, `getGrapeDao` and `getUserRatedGrapeDao`.

I could go through `DaoSession.getSession()` and call the generated session's getters directly. I could also change `UserTasteQueries` to take DAOs instead of table names. The static accessors are the pattern every other migrated caller uses, though, and reshaping the query helper would widen the change for no gain here. So I keep each call's arguments exactly as they are and only repoint where the DAOs come from. The property column names, such as `UserWineStyleDao.Properties.Style_id.columnName`, stay the same.

One edge case comes from the new static accessors. They dereference `instance`, which is set only when the helper is constructed, and its `session` field, which is set elsewhere during setup. If this fragment loaded before that point it would fail with a null dereference. The old facade probably had the same precondition, but I want to confirm the setup order. There is also a naming hazard: the generated session class is also called `DaoSession`, in package `rj`. This file must import only `pj.DaoSession`, or the static calls would resolve against the wrong type. I should check the rest of the imports for that.

Beyond this file, I need to confirm that `pj.DaoSession` really declares `getUserWineStyleDao` and `getUserRatedGrapeDao`. `getRegionDao`, `getGrapeDao`, `getWineStyleDao` and `getUserRatedRegionDao` are already used elsewhere, but those two are not. Any remaining imports of `database.DaoSession`, `app.db.DatabaseAccess` or `app.db.DaoManager` elsewhere also need migrating before the old classes can go. The table names should come out identical, because the same greenDAO-generated DAOs sit behind both paths. That is probably true, but it is worth confirming for the wine style DAO, whose old getter elsewhere was called `getStyleDao`.

A test should build `pj.DaoSession` with the in-memory flag, create the tables, and insert a user with some interested and some uninterested styles, regions and grapes. It should then check that the six counts and the three preferred or dispreferred objects handed to `adapter.preferenceSection` match what was inserted. It should also check that the table names passed to `UserTasteQueries` match those the schema actually created. A compile of the whole module will catch any caller still on the old facade.